The category grid in the Find tab is broken. Every tile comes up with no label, so users can't tell the categories apart. Tapping a tile doesn't open the category screen either. It swaps the main container's content for a generic second fragment, and Back doesn't return to the grid. Tiles should show their category names, and a tap should open the category detail screen for that category, with normal Back behaviour.

Right now the grid adapter in Find1Fragment inflates fragment_concern_griditem and looks up the TextView, but it never sets any text on it. The click listener builds an Intent to FindActivity with a "pos" extra and then never starts it. Instead it uses the activity's framework FragmentManager to replace main_fl_container with a new Find2Fragment, and nothing goes on the back stack. The existing comment says so: Back does not return to the grid. The fragment also gets no information about which tile was tapped. That explains both symptoms: the labels are blank, and navigation goes to the wrong place and can't be undone.

My fix is to take the labels from a shared Concernconstant.Text array indexed by position. The adapter and the click handler then agree on the names. On click I'll start FindActivity, passing "id" (the position) and "name" (the label) as extras. I'm choosing this over adding the fragment transaction to the back stack, because the Intent was clearly the intended route and an activity gives proper Back handling for free. With that, the android.app FragmentManager and FragmentTransaction imports go. The adapter's item count needs a check to make sure it doesn't exceed Text's length, or the lookup will throw. FindActivity also needs a look, since it probably reads "pos" today and must read "id" and "name" instead. A test should check that each tile shows its label and that a tap launches FindActivity with the matching id and name.